The icon-padding slider on the theme cards lives in a view class called ColorSwatchView. That name is misleading. The class does not show a colour swatch. It is a slider: a label over a track filled to progress, with a padding value from 0 to MAX_PADDING. Anyone reading the adapter, the touch handler or the theme settings test has to stop and work out that a "colour swatch" is really the padding control. This also invites confusion with the real swatch and colour-picker views next to it. Give the class a name that says what it is, with no change in behaviour.

Today the home pager adapter builds the icon-padding card by hand. It creates a ColorSwatchView and sets its progress to 0 and willNotDraw to false. It gives the view a white stroke border paint of width 3, a RectF for bounds, and two text paints: 14 dp left-aligned for the label and 10 dp centred for the value, both using the launcher's typeface. It sizes the view to the screen width minus twice the margin, with a height of 16% of that width, and attaches a TouchHandler of kind 3. Finally it seeds the value from iconConfig.iconPadding and registers a ThemeSliderListener. None of this is about colour swatches. The class's own doc comment already calls it "the icon-padding slider of the theme cards", so the type name disagrees with its own description.

The cause is just naming. The class name says what the view looks like, not what it does. The local variable in the adapter, colorSwatchView, and the field in TouchHandler, plain "view", carry the same vagueness. The fix is a rename of the class to IconPaddingSlider, along with its constructor. At the call sites I also rename the local in the adapter and the TouchHandler field and constructor parameter to "slider", so the code reads consistently.

I considered keeping the old name and only adding a comment, or adding a subclass alias. Both keep the misleading name visible at every call site and add indirection for no gain. A straight rename is cheaper and leaves nothing behind. I am deliberately not changing what the view does. The paint setup, the sizes, the layout params with margin and rule 15, the touch kind 3, and the listener tag 7 all stay exactly as they are, so the change can be reviewed as a rename only. The odd ThemeSliderListener path under com.google.android.gms.common.internal is unclear. It is not part of this task, so I leave it.

Other places have to follow the rename. TouchHandler's case 3 clamps event.getX() over the view's width to between 0 and 1 and multiplies by MAX_PADDING. It also needs IconPaddingSlider.MAX_PADDING, which stays at 30, and it fires onIconPaddingChange with iconPadding on ACTION_UP. The theme settings test casts a card child to the class and asserts against MAX_PADDING / 2. The import in the adapter moves from theme.ColorSwatchView to theme.IconPaddingSlider. I still need to search the project for any other references, for example layouts, other adapters or proguard rules, since a missed one would fail to compile or, for reflection-based references, fail at runtime.

There are few edge cases, because behaviour does not change. The one risk is anything that refers to the class by its string name, such as XML inflation. Any such reference has to be updated along with the code, so I should check for one.

The existing test already covers what matters. It lays the slider out at 300 by 48, taps at x 150, and expects the stored iconPadding to equal MAX_PADDING / 2. With the cast and constant updated to the new name, the test should pass unchanged. That shows the rename kept the touch mapping, the card position and the persistence path intact.